The wallet sheet imports its analytics tracker, data manager, layout listener and transaction observer from packages that do not match the app's real layout (short, unclear names like l.a.a.i). It should import them from the proper ir.nortetec.ecareapp packages so the file compiles and reads consistently.

Today the wallet sheet, which loads the last 30 days of transactions when its view is created, imports AnalyticsTracker, DataManager, GlobalLayoutListener and WalletTransactionsObserver from l.a.a.* packages whose names say nothing. Sibling screens such as the credit-transfer sheet, the SIM-status dialog and the package sheets are being moved to the same ir.nortetec.ecareapp layout: utils for the tracker, data.api for DataManager, ui.fragment for GlobalLayoutListener. I want this file to match them, since those old paths probably no longer resolve once the shared classes live under ir.nortetec.ecareapp.

WalletTransactionsObserver needs care. I reference it as a nested type of SimpleWalletFragment under bottom_navigation_fragments.simple_wallet, the same nesting the other screens use for their observers and listeners. I still need to confirm that the nested class exists and is visible there. The k.b.* imports stay untouched for now. The check is that the project compiles and the sheet still loads its 30-day transaction list.